The text layer's drawing code is harder to read than it needs to be. In the per-character tracking code, a throwaway local holds the animated tracking value for one line before it is added. In the path-group cache a variable has a cryptic abbreviation. In the paint setup a variable called `color` actually holds an alpha value. I want these spots tidied so that names say what they hold. Rendering must not change: the same tracking, the same opacity and the same cached content groups.

Right now the two character-drawing loops, one for system fonts and one for glyph paths, each compute tracking as `documentData.tracking / 10f`. If `trackingAnimation` is non-null, they read `trackingAnimation.getValue()` into a local (`floatValue` in one, `value` in the other) and then add that local to `tracking`. The locals add nothing, so I'll add the value straight to `tracking`. The call still happens once per character, inside the same null check, so tracking behaves exactly as before.

The larger naming problem is in the paint setup. Opacity comes from `transform.getOpacity()` and defaults to 100 when that is null. It is scaled with `opacity * 255 / 100`, and the result goes into a variable named `color` that is then passed to `setAlpha` on both `fillPaint` and `strokePaint`. The name is misleading right next to the `setColor` calls just above it, so I'll rename it to `alpha`. I'll also qualify the field access as `this.transform` so it is clear it refers to the layer's own transform. The integer arithmetic and its order stay as they are, so the same 0–255 value comes out. In the content-group cache loop, `sg` becomes `shapeGroup`.

Nothing outside these methods needs to change, because every change is local. There is no new behaviour to test. At most, an existing rendering or snapshot check of a text layer with animated tracking and partial opacity should produce identical output before and after, which confirms the refactor is purely cosmetic.